The app's startup and crash-handling code still uses the logging component's old configuration calls. Logging must be set up before anything else runs. A fatal crash must still be formatted and appended to the dedicated error log file before the process exits.

Today `onCreate`-time setup calls `Logs.init(application).getConfig()` and discards the result, so the call really exists to load the configuration early. In the uncaught-exception handler, I log the stack trace and build the line with `Logs.getConfig().dispatch(4, "spotmau", ...)`. I then append it under the package name plus "log", using `getLogFileName()`, with a 524288L size limit, before `System.exit(1)`. The logging config is probably reworked so that loading, formatting and the crash file name have their own explicit methods. I'll switch to `loadConfig()`, `formatLog(...)` and `getErrorLogName()` rather than keep aliases in `Logs`, because the name `dispatch` hid that it only returns a string.

The handler runs in a dying process, so I still need to check that `formatLog` and `getErrorLogName` cannot throw or return null. A test should confirm that config loads before the first `Logs.debug`. It should also confirm that a crash appends one formatted line to the error log file.